The editor's grid snapping assumes a 16-pixel grid with a literal constant. If the map's grid size differs or changes, dragged points snap to positions that don't match the drawn grid. Snapping should always follow the map's actual grid size.

Right now gridSnap in EditorWindow rounds a point's x and y to the nearest multiple of 16. It takes the remainder, subtracts it when it is below 8, and otherwise adds 16 minus the remainder. Those numbers duplicate the grid spacing. MapImage.GRID_SIZE is presumably what the map rendering uses, though I should confirm it is really what draws the grid lines. Either way, the two can drift apart. I'll replace 16 with MapImage.GRID_SIZE and 8 with GRID_SIZE/2, keeping the rounding logic as it is rather than rewriting it with Math.round. That keeps the behaviour identical at size 16.

For an odd grid size, integer division makes the midpoint round down, so the remainder equal to GRID_SIZE/2 rounds up. Negative coordinates give a negative remainder under Java's %, which always counts as below half and so shifts the point upward. That was already true, and I'm not changing it.

A test should snap points with remainders just below, at, and above half the grid size, plus exact multiples, and check that the results land on multiples of GRID_SIZE.